The HTTP response handlers for personal info, registration and new posts keep the raw response body, the error code and the server message in activity fields. Those fields are named pendingHeader, pendingTitle, pendingFooter, pendingUsername, draftTag, draftSubject and similar, which say nothing about what they hold. This makes the handlers hard to read and easy to misuse. The fields should be named for what they actually hold.

In this personal-info handler, the decoded UTF-8 body is stored in activity.pendingHeader and the leading BOM is stripped there. JsonResponseParser.getMessage writes into pendingFooter and getErrorCode into pendingTitle, and pendingTitle.equals("0") decides between reading the "data" object and toasting pendingFooter. None of those names match the contents. The same pattern repeats in RegisterResponseHandler, where pendingUsername holds the body and pendingEmail and pendingPassword hold the code and message. It repeats again in SendPostResponseHandler, which uses draftTag and draftSubject. I'll rename these to responseText, errorCode and message in all three activities and their handlers, so the same concept has one name everywhere.

This is a pure rename, so behaviour must stay identical. That covers the BOM stripping, the "0" comparison, which text is toasted, and the parse of the "data" object. NewPostActivity already has a message field, so I keep it and replace only draftTag and draftSubject, leaving draftBody alone. Before renaming I should check that no other code in those activities reads the old field names. A fooled reader there could compile against a stale name or rely on the old meaning. For tests, it's enough to check that a body with a BOM and errcode "0" still populates posts and groupTitle, and that a nonzero code still toasts the server message.